Logging in this class, and in many others across the app, goes through a logger type named `b_2`, obtained from `c_2.a(...)`, with methods called `a`, `b` and `d`. The names say nothing about severity, so it is hard to tell what a call records or at what level. Logging should use the standard SLF4J `Logger`/`LoggerFactory` API with named level methods, so the code reads clearly and works with ordinary SLF4J tooling. Messages and behaviour should otherwise stay the same.

In `NetworkUtil`, a static `b_2` field named `log` comes from `c_2.a(NetworkUtil.class)`. `log.d` is called after `bindProcessToNetwork` and in the Wi-Fi AP reflection catch. `log.b` is called for each network interface line and in the `SocketException` catch. Other classes also use `a` for messages such as an illegal drive key. The names themselves are the problem: a reader can't tell `b` from `d` without digging into `g.e`. I'll switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` and map `d` to `debug`, `b` to `info` and `a` to `error`. I'm inferring that mapping from how each method is used, and I should confirm it against the `g.e` types before applying it everywhere. I could wrap the old type in a named adapter instead, but that keeps an extra indirection alive when the standard API already gives clear names.

Message text and the exception arguments must stay exactly as they are, so only the level methods change. The same swap is needed in every class that declares a `b_2` field: `SystemStatus`, `FtpManager`, `ListenerDispatcher`, `StoryboardLoader`, `JsonParser`, the layouts and tasks, and more. `DrawOverStreamingViewer` refers to the factory by a fully qualified name and needs a careful look. A check should confirm the project still compiles, that no `g.e.b_2` references remain, and that, for example, the interface listing still logs at info and the reflection failure at debug.